The helper that turns a title's detail info plus its key genres, credits and related titles into a detail title is private to its file, so other code in the module cannot reuse it. It also needs to keep compiling against the renamed parameters of the detail mapping it calls.

Today `titleDetailFromInfo` is a private extension on a nullable `TitleWithDetailInfo`. A null receiver gives null; otherwise it forwards the three lists to `titleDetail` by named arguments `genres`, `titleCredits` and `relatedStreamDataTitleRelationshipCrossRefs`. Those names no longer match `titleDetail`, which probably now takes `keyGenreTitles`, `credits` and `relatedTitles`. Because the call uses named arguments, it fails to compile until the names match. I'll keep the helper's own parameter names so that its callers don't change, and only update the names at the forwarding call. I also want to reuse it elsewhere in the module, probably from the repository. Making it `internal` is enough for that and keeps it out of the public API.

The null-receiver behaviour stays as it is. A test should check that a null info gives null, and that each list reaches the matching field of `DetailTitle`. In particular, genres and credits must not be swapped now that the names have changed.